On the win and lose result screens, the LevelCursor field is called cursor and the showResult parameter that feeds it is called selected. Both names make it read like a selection pointer, but the widget shows how many stars the player earned: the game screen sets it from the result and the tests check it against the level's star count. The name misleads anyone reading or extending the result screens, including the subclasses that hide it, GameScreen and the tests. I want the field and the parameter named for what they do, with no change in behaviour or layout.

Today LoseScreen and WinScreen each hold a public LevelCursor called cursor. In initialize() it is created with index 0 and anchor 33, placed according to GameEngine.initPool(), and added to the panel unless initPool() is 120. showResult(leftScore, rightScore, selected, timeSpent, matchNumber) then calls cursor.setIndex(selected) before filling in the score and time labels. The class comment on LoseScreen describes this as "a selection cursor". The value passed in is the star rating. The test pairs the asserted index with the level's best-stars record, and GameScreen toggles the widget's visibility after a match.

The problem is only the naming. "cursor" and "selected" point readers toward menu selection, and LockedLevelScreen's comment even calls the hidden widget a lock sprite. The class could be renamed too, but LevelCursor probably has other users and its own drawing logic, so I'm leaving the type alone. I'll rename the field to starCounter and the parameter to stars, and update the class comment and the inline comments about the unattached widget on 120-pool layouts.

Because the field is public, every outside access has to follow. That covers WinScreen's matching field, LockedLevelScreen and IntroScreen, which hide it in initialize(), GameScreen's setVisible calls on counterPanel and blueCounterPanel, and GameScreenTest's getIndex assertion. While editing I'm correcting the IntroScreen and LockedLevelScreen class comments to say what they actually hide and move. Other code outside these files may still reference .cursor on these screens, and I still need to search for it before finishing.

Behaviour must stay identical. Positions, anchor, the initPool() branches, and the rule that the widget isn't attached at 120 all stay. Calling setIndex on the unattached widget still happens. For testing, the existing GameScreenTest assertion that counterPanel.starCounter.getIndex() equals 1 after a win covers the path. A clean compile confirms no stale references remain.